Saving a custom sport entry misbehaves in several ways. If the server rejects the save, the screen still closes and the today screen's sport counter still goes up, so the user sees a phantom entry and loses what they typed. Submitting a second time after a failed attempt can mix in image upload progress from the earlier try. The saved timestamp also seems not to match the time the user picked. Failures should leave the form open, retries should start clean, and the chosen time should be saved.

Right now `update` treats any completed `SetInputSportTask` as a success. It bumps `SportsTodayActivity.todaySportCount`, dismisses the progress dialog and calls `finish()` without looking at the result code. That is odd next to the `UploadTask` branch, which already checks `HttpTask.ResultCode.OK`. So I'll follow that pattern. The dialog is always dismissed. Only on OK do I increment the counter and close the screen. On failure the user stays on the form with their input. Any error message probably comes from the `super.update(task)` call, but I still need to confirm that.

The submit path builds a fresh `waitToUploadImgarl`, but `uploadNum` and `imgUploadedArl` carry over from any earlier attempt. Now that a failed save keeps the activity open, a retry is a real case. Stale counts could make the code think every image is uploaded too early, or send duplicate paths in the image list. I'll reset both at the start of each submission, next to the new list. I also need to check that `uploadNum` isn't read anywhere else that expects it to persist.

The timestamp is built as `day + " " + getTime()` in both calorie branches. That probably takes the current clock rather than the time the user selected. The activity already holds a `time` value, so I'll use it in both branches. It should be checked that `time` is always set before submission, or the string could contain "null".

Tests should cover these cases. A failed save must leave the activity open with the counter unchanged. A successful save must raise the counter once and finish. A retry must send only the current images, and the request must carry the selected time.